The account widget refers to theme colors through single-letter accessors such as `e()`, `d()`, `c()` and `j()`. Nobody reading the widget can tell which color the username, gear icon, dropdown background or dividers use. One comment even says the icon takes "the j() tint". The same accessors appear in other screens. I want these places to use the standard Material color names, applied the same way across the app, so the styling can be read and maintained. Nothing should look different on screen.

In `AccountWidget`, the username text takes `e()` when the row is expanded and `d()` otherwise. The gear icon is tinted `j()` while its menu is open and `e()` otherwise. The dropdown background uses `e()`, and both `LineDivider`s use `c()` at 0.5 alpha. These names say nothing about intent, and it is unclear where they come from. The comment beside the icon repeats the problem by calling the active tint "the j()". The fix is to say what each color is: `e()` is `onBackground`, `d()` is `error`, `c()` is `background` and `j()` is `primary`.

I am not adding local aliases or a wrapper object. The `Colors` palette already provides these properties, and other screens are moving to the same names, for example `SeparatorLine`, `VersionWidget`, the library card action buttons and their badge. Defining a second set of names would bring back the same problem. The mapping must match in every file, or a screen would quietly change color. That is why I am doing the same substitution everywhere rather than choosing colors one case at a time. The `.copy(alpha = 0.5f)` on the dividers stays as it is. Only the base color becomes readable.

Other single-letter calls appear in other files, such as `Modifier.f()` and `Alignment.a()`, and need the same treatment. `Modifier.f()` becomes `fillMaxSize()`. Those belong to the broader cleanup and are not part of this widget. The comment near the icon needs updating so it names `primary` instead of `j()`. For tests, a screenshot or semantics check of the widget should show that the username, the gear tint in both menu states, the menu background and the divider colors are the same as before. A search for leftover one-letter color accessors should come back empty.